Video playback setup is limited: the helper appears to prepare only HLS streams, and the video screen does not get its player from one shared, consistently configured place. I want the helper to provide a ready player and to handle both HLS and plain progressive files, with caching and adaptive quality, so playback behaves the same everywhere.

Today VideoPlayerHelper imports only HlsMediaSource from ExoPlayer, so it probably wraps every URI as HLS. A direct MP4 link would then fail. Player construction itself probably lives elsewhere, likely in OBVideoFragment. I will give the helper a method that returns an ExoPlayer from ExoPlayer.Builder. It gets a DefaultTrackSelector backed by AdaptiveTrackSelection, a DefaultBandwidthMeter and a DefaultLoadControl. For media, I will choose between HlsMediaSource and ProgressiveMediaSource by checking MimeTypes, with DefaultMediaSourceFactory as the general fallback. Data will come through DefaultHttpDataSource wrapped in CacheDataSource.

I prefer this to having the fragment assemble these pieces itself, because the configuration then stays in one place. OBVideoFragment still needs a look so that it keeps the returned ExoPlayer. I also need to check where the cache instance comes from and who releases it. URIs with no file extension or MIME hint need a sensible default. Tests should confirm that HLS and MP4 URIs map to the right source type, and that a player is built and released cleanly.